In StudyingCourseAdapter's convert, the course and teacher image views are fetched as a generic View and then cast to ImageView by hand, which forces an extra import. Clean this up so the lookups read clearly and carry their intended type, with the same behaviour.

Right now convert calls helper.getView<View> for R.id.courseImage and R.id.teacherImage, casts each result to ImageView, and hands it to Glide. BaseViewHolder.getView is generic, so I can ask for ImageView directly as the type argument. That states the intent, drops the redundant cast, and removes the only reason the android.view.View import exists. Runtime behaviour should be the same: the generic call probably still does an unchecked cast inside the holder, so a layout where these ids are not ImageViews would still fail at runtime, just at a different spot. I leave the Glide loading and the setText calls as they are.

The other option is a local helper or extension for the Glide loads. That is more than two call sites need. I should check the file for any other use of View before removing the import, and check that the Kotlin type inference still resolves. No new test is needed beyond the item still binding its images correctly.